The download library's classes and members have meaningless names such as a_2, b_2, a() and b(), so callers like the finished-downloads list are hard to read and easy to misuse. The library should expose descriptive names, and every caller should use them.

FinishedListFragment overrides tasks() to return completed downloads. It does this by calling com.a.a.a_2.a().a.b(b_2.COMPLETED), and its describe(b_2) formats task.size. Nobody can tell from the code that a_2.a() is the singleton accessor, that field a is the task manager, or that b(int) fetches tasks by state. The library classes are being renamed in place: DownloadManager with getInstance() and taskManager, TaskManager with getTasks(int), Task, and TaskListener. Keeping the old names and adding aliases would just leave two vocabularies, so every caller has to move to the new names at the same time.

This file needs new imports, plus the Task type in both overrides so they still match QueueFragment's changed signatures. Behaviour must stay exactly the same, with the same COMPLETED state and the same size text. A test should check that the finished list still shows only completed tasks with formatted sizes, and that the project compiles with no leftover references to the old names.